When the HTML screen activities are recreated, for example after a rotation or process restore, only the WebView history gets saved. The default view hierarchy state is lost because the activity's own save step is skipped. Both should survive recreation.

Each HTML activity overrides onSaveInstanceState and only calls webView.saveState(outState). It never calls super.onSaveInstanceState, so the framework never writes the view hierarchy into the bundle. The WebView history still reaches onCreate for restoreState, but any other view state is lost on recreation. Skipping the super call can also upset the framework's own bookkeeping, which probably expects the base save to run. The fix is to call super first in every override, then keep saving the WebView on top of it. I'd rather not move WebView saving somewhere else. The existing comments say onCreate depends on that bundle when no navigation extra is given, so the WebView history should stay where it is.

This has to go into all five activity classes that share the pattern, not just one. In ScreenTest, recreatedWithSavedStateRestoresInsteadOfReloading should call saveInstanceState on the controller before recreating. It should then assert that the bundle contains "android:viewHierarchyState", which only appears if super ran. The existing check that the restored URL is still second.html stays as well.